The Room database class that holds the bookmark, history, chat bookmark and chat history tables is hard to read and maintain. Its base class, its builder calls and the return types of its four DAO accessors all use short, unclear names. It also does not declare its entities, schema version or type converters. Nobody can tell at a glance what the builder is configured to do or which DAO each accessor returns. The class should read as ordinary Room code, with descriptive DAO types. The database's behaviour should not change: one shared instance, destructive fallback on migration, and main-thread queries allowed.

Today `MyRoomDatabase` extends a class named `j_2`, gets its builder from `i_2.a(context, MyRoomDatabase.class, DB_NAME)`, and calls `c()`, `a()` and `b()` on it before caching the result in `instance`. Its DAO accessors return `e_2`, `g_2`, `e.l.a.a.a.a.f.a` and `e.l.a.a.a.a.f.c_2`. The comments describe the intent, but the code does not say which builder call means what. Nothing on the class declares entities, a schema version or type converters, so the Room processor has nothing to read there.

I am moving the class onto the plain Room API. It extends `RoomDatabase`, uses `Room.databaseBuilder`, calls `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build`, and types the accessors as `FavoriteDao`, `HistoryDao`, `ChatBookmarkDao` and `ChatHistoryDao`. I am mapping `c()` and `a()` to those two options, which keeps the comments and the singleton behaviour as they are. I am not reworking the class into a thread-safe singleton or moving queries off the main thread. That would change behaviour, and this work is about readability.

The `@Database` annotation lists `BookmarkModel`, `HistoryModel`, `ChatBookmarkModel` and `ChatHistoryModel`, with version 6 and `exportSchema = false`. `@TypeConverters(ChatListConverter.class)` covers the chat list column. The version is the risky part. If it differs from what installed apps already hold, destructive fallback silently wipes users' bookmarks and history. I still need to check that number against the existing schema. I also need to check that `ChatListConverter` exists in this package and converts the chat list type the models use.

Callers in other files are switching to the named model, adapter and utility types at the same time. Anything that reads these DAOs must now compile against the named DAO interfaces, so the DAO files and every call site need a look. A useful instrumentation test would do four things. It would build the database in memory, confirm that `getInstance` returns the same object twice, and insert and read back one row through each DAO. It would also round-trip a chat history row, so the type converter preserves the message list.